In the sticker maker screen, two local variables carry names that say nothing about what they hold. In the text-entry handler, the freshly created text sticker is called `objectTemp`, and in the font-picking code the typeface loaded from assets is called `temp`. That makes these blocks harder to read and review, especially next to the existing `textObject` and `typeface` variables they sit beside. Please give both locals descriptive names that say what they are. Behaviour must stay exactly the same: same text, colours, typeface, gravity, selection and bold handling.

When the input dialog confirms and there is no existing text object to edit, the handler builds a new `TextStickerObject` in a local called `objectTemp`. It sets the padded text, text colour, transparent background, normal typeface and centred gravity, adds it to `workplace`, calls `hideControls()`, enables its text controls, clears the font prefs editor and then calls `selectObject` on it. Further down, when a font is picked and `is_from_assets` is true, the code reads the current object's typeface into `typeface`, loads the chosen font from assets into `temp`, and applies `temp` as bold or normal depending on `typeface.isBold()`. Nothing here is broken. The problem is only that "temp" hides intent, and in the font block it reads badly against `typeface`, because a reader has to work out which of the two is the old font and which is the new one.

I'm renaming `objectTemp` to `newTextObject`, which contrasts it with the `textObject` used in the edit branch just above. I'm renaming `temp` to `pickedTypeface`, so the old-versus-new split against `typeface` is obvious. I considered folding the new-object branch into a helper, or lifting the repeated `((TextStickerObject) currentObject).getTextView()` cast into a local. Either would reach beyond a naming cleanup and make the change harder to check as behaviour-neutral, so I'm leaving the structure alone and touching names only.

Both variables are method-local. Every use sits within the blocks I'm editing: the setters, `addView`, `setTextControlItemsHidden`, and `selectObject` for the first, and the two `setTypeface` calls for the second. Nothing outside needs updating. I still need to check that neither new name collides with another local or field in scope at those points. A clash with a field would compile but shadow it, so that is worth a quick look.

No test should need to change, since the order of calls and the arguments stay the same. If tests already exist around adding a text sticker or picking an asset font, they should keep passing unchanged. The behaviour worth pinning down is that a new text object ends up selected with its text controls visible, and that picking a font keeps the bold state the object had before.